The event filter screen loses track of what the user has chosen. Whenever translations are applied again, all four summaries (track, location, date, tags) jump back to the "Any" text even though selections are still in place. When the facet rows are filled a second time for a section, the new checkboxes pile up under the old ones, so values appear twice. The fragment also keeps its view binding after its view is destroyed. The summaries should always reflect the current selections, each section should list every value exactly once, and the fragment should not hold on to a dead view.

Right now bindTranslation sets every label and then hard-codes each of the four selection texts to translation.scheduleFilterScreenAny. Its doc comment admits it does this "whatever is currently selected". That was tolerable if translation arrived once before any selection, but any later emission overwrites summaries that the row-filling method had already computed correctly. The row-filling method's doc says it "appends" rows to the container, and nothing clears the container first. A second call for the same section therefore stacks a second set of checkboxes on the first. The binding field is also never reset, so the fragment keeps references to views that have been torn down.

For the summaries I want bindTranslation to recompute the text instead of resetting it. updateSelectionText already takes a value set, the values container and the summary TextView, so I can call it for each section. I would rather reuse it than copy the "Any" versus joined-values logic into bindTranslation. The set comes from the view model's LiveData values: getSelectedValuesData, getFilterFacetsData, getEventsData and getSortOptionsData. How those getter names line up with track, location, date and tags is unclear from the names alone. I need to confirm that each one really holds the data updateSelectionText expects for its section before relying on it. LiveData.getValue() can be null before the first emission, so a small static orEmpty helper turns null into SetsKt.emptySet(). An empty set should give the same "Any" text as before.

For duplicates, the simplest fix is to call container.removeAllViews() at the top of the row-filling method and change its doc from "appends" to "replaces". Checking for existing rows one by one would be more fragile, and rebuilding also drops rows for values that no longer exist. The empty-set path also passes through container.removeAllViews() first, so an empty facet now leaves the section empty instead of showing stale rows. For the binding, I will override onDestroyView, call super and then set this.binding to null. bindTranslation already reads this.binding into a local and returns early on null, so that path copes. I still need to check other uses of this.binding for null handling now that it can be cleared.

Tests should cover these cases. Selecting values and then re-emitting a translation keeps each summary showing the selection, not "Any". With no LiveData value yet, the summary shows "Any" and nothing crashes. Filling the same section twice leaves exactly one row per value. After the view is destroyed and recreated, the rows and summaries match the selections.